The list of finished recordings is held in Database.tabEnregistrementsUpcoming, and the adapter's doc says it shows "upcoming" recordings. In fact it holds completed entries, and true upcoming entries live in tabUpcoming. The two names are easy to mix up and invite bugs. Please rename the finished-recordings list so its name matches its contents, everywhere it is used, with no change in behaviour.

In ThreadDownloadEPG, missed entries and completed entries with an error or too many errors go to tabEnregistrementsDeleted. Scheduled and recording entries go to tabUpcoming. Every other status goes to tabEnregistrementsUpcoming. The tests treat that list as "completed", and the start-up log prints it as "finished". So the name is simply wrong. EnregistrementsAdapter reads it in setModeStatique, in getCount through filtreCompter, and in getItem through filtreGetNth, and its class comment repeats the wrong word. I'm renaming the field to tabEnregistrementsFinished and fixing the comment. I'm not adding an alias or a wrapper: two names for one list would keep the confusion alive.

The rename has to reach every reader and writer. That means the field declaration in Database, which I still need to check, plus the clear in MainActivity, the count in DialogInitialSync, the per-autorec count in AutorecAdapter, the add and remove paths in ThreadDownloadEPG, the sorts in RecordingsFragment, and the tests. Comments that name the old list need the same fix. Nothing about filtering, static snapshots or sorting should change. The existing tests should pin this down unchanged apart from the name: one completed entry after sync, and the unfiltered list count equal to the finished list's size.